The list adapters resolve their item views through `R.ViewIds.*`, and that isn't where the generated view identifiers live. The ongoing-project adapter's `getView` looks up about nineteen child views of the `ongoing_item` layout this way, including the avatar, name, status, progress, price row, call row and control rows. Several sibling adapters do the same thing, so these lookups don't resolve and the list screens can't be built or populated. Every view lookup should use the project's standard resource ID class, so that each row binds its views and the adapters compile and behave as intended.

Right now `getView` in `OngoingProjectAdapter2` inflates `R.layout.ongoing_item` with a null parent when `convertView` is null. It then fills a fresh holder by calling `findViewById` with constants such as `R.ViewIds.img_view`, `R.ViewIds.name_tv` and `R.ViewIds.control1_tv`. Finally it stores the holder with `setTag`. The layout reference already uses the normal `R.layout` path. The view identifiers don't: they go through a nested `ViewIds` class, which is probably not generated from the resource files. The IDs declared in the layout XML end up under `R.id`, so `R.ViewIds` is the cause. Either it doesn't exist and the file won't compile, or it holds values that don't match the inflated views and every lookup returns null.

I could add or keep a `ViewIds` class that aliases the real identifiers. That would only put another place in the way of the resource system and it would drift out of sync. The direct fix is to point each lookup at `R.id` and keep the identifier names exactly as they are: `img_view`, `baojia_rl`, `zhou_qi_time_tv`, `leixing_tv`, `call_ll` and the rest. The casts to `SimpleDraweeView`, `TextView` and `ImageView` stay as they are, and so do the plain `View` assignments for the layout rows. That way the types the holder expects don't change. I'm also not touching the null-parent inflation, which the existing comment already notes.

The same pattern appears in `OngoingProjectAdapter`, `ProjectAdapter2`, `ShopAlbumAdapter` and `WorkInfoAdapter`, so they get the identical substitution. Those files use different holder field names and some skip the casts, but the fix is still one-for-one. Other places in the project probably reference `R.ViewIds` as well, such as activities and fragments. I need to search the whole project for any remaining uses. A single leftover would keep the build broken. Once nothing references the nested class, I should also check whether anything still defines it.

One edge case is a name that exists in one layout but not another. For example, `end_date_tv` appears only in `ProjectAdapter2` and `lineIv` only in `WorkInfoAdapter`. Each renamed reference has to be an ID that is actually declared somewhere in the layouts, otherwise `R.id` won't contain it and compilation fails. If an ID is declared but missing from the specific layout being inflated, the build still succeeds but `findViewById` returns null at runtime. So for each adapter I should check that its layout contains all the IDs it looks up.

A useful test inflates a row through each adapter's `getView` with a null `convertView` and checks that every holder field is non-null and of the expected type. A second test passes the returned view back in as `convertView` and checks that the same holder is reused through the tag. That pins down both the corrected lookups and the unchanged recycling path.